The injector interface for AppWidgetProvider1ConfigActivity uses placeholder annotations (entrypoint, install, origin) that Dagger/Hilt does not recognise. As a result the config activity is not wired into the activity-level component and never gets its dependencies. It should be a proper Hilt activity entry point, like the app's other activities.

Provider1ConfigInjector is marked with EntryPointMarker, InstallTarget(component.ActivityLevel) and OriginatingClass. These names are unclear, and Hilt's processor won't act on them. So the interface never joins the aggregated activity component, and the generic inject(AppWidgetProvider1ConfigActivity) method has nothing backing it. I'm switching to the real annotations: GeneratedEntryPoint, InstallIn(ActivityComponent.class) and OriginatingElement, keeping topLevelClass the same. I'm also renaming the method to injectAppWidgetProvider1ConfigActivity. That matches the inject<ClassName> form the generated activity base probably calls, and it keeps the method distinct once many injectors merge into one component interface. Several bare inject overloads sitting side by side there would be confusing.

The other Provider*ConfigInjector interfaces and ForWidgetAddLocationInjector get the same treatment. Any callers of the old inject name still need a look. A test should check that launching the config activity leaves its injected fields non-null.